The route dispatcher in `MessageDispatcher` still takes the old route message type and an unclear camera type. Incoming route data now arrives as an incident message whose options payload sits in a differently named field, and cameras are described by a base camera spec. Dispatching route legs should work with these current types, so routes keep being submitted instead of the code drifting out of step with the message model.

Today `dispatchRoute` accepts a `RouteMessage` and a `bb.v_2` camera. It reads the payload as `RouteOptions3` only when `payloadCase` is 22 and otherwise falls back to the default instance. It then replaces a null `value` with `ValueMessage.defaultInstance`, picks `RouteEndpoints` only when `valueCase` is 1, and builds a `RouteLegProvider` through `create`. The message being dispatched is now `IncidentMessage`, which names its oneof `options`/`optionsCase`, so the signature and the case check need to follow it. I keep the same discriminator value of 22, assuming the field number carries over; that still needs a check against the message definition. The camera parameter becomes `base.CameraSpec`.

I don't want to cast or adapt the incident into the old route type. The provider has to accept the incident directly, so I call a route-specific factory, `createFromRoute`, instead of overloading `create`. I need to check that this factory exists with the argument order (message, path, camera, null), and I need to update every caller of `dispatchRoute`. The null-provider guard and both default-instance fallbacks stay as they are. Tests should pin three cases: when `optionsCase` is 22 with endpoints, a provider is created and submitted. Any other case uses the defaults without errors. A null `value` falls back cleanly.